The shared dialog base class in com.alipay.sdk.m.popup is named biglmes2, and its overridable hooks have unclear names. That makes every dialog subclass hard to read and maintain. Every dialog, including yenhr7, should extend a base class with a descriptive name and keep its behaviour unchanged.

yenhr7 imports com.alipay.sdk.m.popup.biglmes2 and extends it, the same way akeo1, huafggnaef3, iaqpnw2 and most of the other popup dialogs do; jniofhmtjs2 extends it without that explicit import. The name says nothing about the class's role, which is probably a shared dialog-fragment base. Its hooks are just as unclear: subclasses override ਤ() to return a layout id and ἧ() to set up views. Renaming the base to BaseDialogFragment, with getLayoutId() and initViews(), fixes this at the root and does not need a wrapper or alias per subclass.

This is a pure rename, so every subclass has to change in the same pass or the build breaks. For yenhr7 that means the import and the extends clause. Any override it has of the old hook names also needs a look, since those must become getLayoutId() and initViews() to keep overriding. Files that reach the base through a wildcard import, or with no import at all, need the explicit import. A test only needs to confirm the project compiles and each dialog still inflates its layout and runs its view setup.